The OER coder for the EXTERNAL type is hard to read. In the encode, decode and skip routines, the variable that holds either the chosen alternative's index or the tag just read from the stream is named `count`, which suggests a length and misleads anyone tracing the logic or reading error reports. The decode paths also cast the tag result to int when it does not need it. I want these routines to say plainly what each value is, with encoding, decoding, skipping and the exception details left exactly as they are today.

Today the encoder reads `cv.getChosenFlag()` into `count`, checks that it lies in the range 1 to 3, throws `_bad_choice` with that value if not, and switches on it to encode the alternative. Both `decode` and the skip routine read `coder.decodeTag(is)` into a variable that is also called `count`, cast to int. They switch on it with labels such as -32768 for single-ASN1-type and throw `_unknown_field` with that value in the default branch. The logic is correct. The problem is the name: the value is a choice index on one side and a tag on the other, never a count, so it hides the meaning of the bounds check and of the number that ends up in the exception.

I will rename the encoder's variable to `choice` and both decoder variables to `tag`. I will update the range check, the switch and the exception arguments in each routine so they use the new names. A comment explaining `count` would leave the misleading name in place, and one shared name for the two sides would blur the fact that they hold different kinds of values. I also drop the `(int)` cast on `decodeTag`. That only compiles, and keeps behaviour the same, if `decodeTag` returns int. I still need to check its signature. If it returns a wider type, removing the cast either fails to build or forces a change to that signature, and other callers would then need a look.

Nothing observable should change. The case labels, the 1 to 3 bound and the exception descriptors all stay as they are. Tests should round-trip each of the three alternatives. They should also check that an out-of-range chosen flag raises `_bad_choice` carrying that flag value, and that an unknown tag raises `_unknown_field` carrying the tag, in both decode and skip.